The login flow is typed against an order-query contract whose method names have nothing to do with signing in. LoginPresenter calls cancelOrder to check the white list, queryOrders to sign in and fetchOrderDetail to request a verify code. Anyone reading or testing the login code has to rely on a doc comment to learn what each call really does, and the test helper that signs in reads as if it queried orders. The login model should expose a contract named for what it does, so the presenter, the dependency wiring and the tests read plainly. Behaviour must stay the same.

Today LoginPresenter holds an OrderQueryModel. In login() it calls cancelOrder(userNo), which in LoginModel is really the white-list check. It flatMaps into queryOrders(userNo, password, code, uuid), the actual sign-in, unless the code is empty, the reply succeeded and isWhitelist is FALSE. In that case the reply passes through as is and asks for a code. sendVerifyCode() calls fetchOrderDetail. LoginModel's own doc comment admits the mismatch: it explains that the methods carry the names of the contract it is bound as. Nothing in the login path has anything to do with orders. I could keep OrderQueryModel and just add comments at the call sites, but that leaves the confusion spread across every caller.

So I introduce a login-specific contract, ILoginModel, extending IModel, with login, sendVerifyCode and isWhitelist. All three keep the same Observable<BaseJson<Map<String, Object>>> return type, so the flatMap condition and the ErrorHandleSubscriber types in the presenter are untouched. LoginModel implements it, and its methods are renamed one for one. Their bodies and form fields stay as they are, and the doc comment loses the apology. I am renaming, not reordering: the white-list check still runs first, and the empty-code short-circuit keeps its exact condition.

The rename has to reach everything typed against the old contract. That means LoginModule.bindModel, LoginContractFactory, LoginPresenterFactory's providers, DaggerLoginComponent's loginRepositoryProvider field, and TestBackend.signIn, which now calls login(userNo, password, "", "test"). Other code may still use OrderQueryModel for real order queries, so I need to check before deciding whether to delete it. For tests, the TestBackend sign-in should still store ACCESS_TOKEN and the current user. A presenter test with a fake ILoginModel should pin down three things: login is skipped only for an empty code with isWhitelist FALSE on a successful reply, login is called otherwise, and sendVerifyCode reaches the model's sendVerifyCode.